The unit builders, including VocabQuizBuilder's build method, declare an exception type, z4 from g.a.a.s, whose meaning is unclear. It ties their signatures to that unreadable package. I want build to declare the ordinary exceptions the XML reading can actually raise, so callers can handle failures with standard types.

Right now VocabQuizBuilder imports z4 from g.a.a.s and declares build as throwing z4, IOException, ParserConfigurationException and SAXException. The reading it relies on goes through readXml in AbstractUnitBuilder, which calls new j3().read. I am moving that call to Simple XML's Persister.read, which declares a plain Exception. The narrow checked type stops being accurate, so I am widening build to throw Exception. I keep the other types in the clause because they are harmless, and they still document what can go wrong.

This override cannot declare a broader checked exception than the method it overrides. So the UnitBuilder interface has to widen first, and VocabQuizUnitLoader and readXml change with it. SyncTask.syncWithServer also drops z4. Callers of build that catch z4 specifically probably need to catch Exception now, and that still needs a look. Behaviour inside build should not change. A unit step that is missing or has an empty path still leaves unit null. A test should confirm that a malformed XML file still makes build fail with an exception, and that a valid vocab quiz still builds.